AppDatabase_Impl does not build cleanly against the current Room and SQLite support libraries. It creates the open-helper configuration with a constructor that is no longer usable. Its getAutoMigrations override also declares a LinkedHashMap parameter that no longer matches the base method. The database class needs to compile and open again without changing the schema or migrations.

Today createOpenHelper builds the SupportSQLiteOpenHelper.Configuration directly with new Configuration(context, config.name, _openCallback, false). getAutoMigrations takes a LinkedHashMap. Both are tied to signatures the libraries no longer offer in that form, which probably explains the build failure. The fix is to build the configuration through Configuration.builder(context), setting the name and the callback, and to widen the override's parameter to Map so it matches the supertype. I am not passing the old false flag explicitly. I assume it is the builder's default for that option, but I still need to confirm that against the library. The open callback, the identity hashes and the empty auto-migration list stay as they are.

RoomSchemaDelegate also depends on concrete database classes and their mCallbacks field, so it has to move to a generic RoomDatabase plus a reflective callbacksOf lookup. A test should open the database on a fresh install and on an upgrade from an older schema version. It should check that the helper receives the configured name and callback, and that getAutoMigrations still returns an empty list.